The font picker dialog, and other RecyclerView screens, call list APIs through unclear short names and a layout manager constructor that the public androidx RecyclerView library does not offer. The project should build against the standard library, and the font list should still show vertically and refresh its highlight when a font is picked.

In SelectFontDialog the list gets a LinearLayoutManager built from just an orientation of 1, and after a font is chosen the callback stores the selected name on fontAdapter and then calls d() on it. The public LinearLayoutManager has no orientation-only constructor. d() is an unclear name for what is probably the full refresh. The same pattern shows up elsewhere: the diary list and grid managers, the recycled view pool's a(), and the r.c(from, to) move calls in the reorder callback.

I'll use the public three-argument constructor, passing q0() as the context (it is probably requireContext), orientation 1 and no reverse layout. I'll replace d() with notifyDataSetChanged(). I'm keeping the full refresh rather than a finer item notification, because the old highlighted row and the new one both need to redraw. A test should check that the list lays out vertically and that picking a font moves the highlight to it.